The countdown composable in GameCountDown reaches the theme font through the FendevikTypographyKt facade instead of the Kotlin top-level property. Kotlin callers should reference currentFontFamily directly, as other theme users do. Otherwise the code reads oddly and may not compile against the theme module.

GameCountDown draws two Text elements in ThemeColors.red. One is at 16.sp with FontWeight.Normal, the other at 17.sp with FontWeight.Bold. Both set fontFamily to FendevikTypographyKt.currentFontFamily and import that class from net.fendevik.core.theme. Writing it that way treats the file facade as if it were a Kotlin object. For a top-level property, Kotlin code normally imports the property itself rather than a JVM facade class. Whether this form compiles probably depends on how the theme module declares it, so I should check.

The fix is to import net.fendevik.core.theme.currentFontFamily and use the bare name in both places. GameOverPopup uses the same font family, and I'll convert it the same way so the two stay consistent. Nothing else in this composable needs to change: colors, sizes, weights, alignment and the spacer layout all stay as they are. No behavioural test applies here. A successful build and a quick visual check that both texts still render in the theme font are enough.